When a document download is cut off partway, for example because the connection drops after only part of a PDF has arrived, the app keeps a truncated file in the traders' documents folder. That half file then looks like a finished download, so it can be reported or opened later as if it were complete. A broken download should count as a failure. The user should see "Download failed", and nothing should be left on disk under the document's name.

In MainActivity, the download task's doInBackground opens the URL and creates a FileOutputStream on the target file. It copies the data in 1024-byte reads, then closes both streams. Any exception is caught, the stack trace is printed, and then the method falls through to return file anyway. A mid-stream failure therefore hands back a partly written file, as though it had succeeded. The streams are also left open, because they are declared inside the try block. I will hoist is and os out of the try so the catch can close them. Then I delete the file and return null. The close calls get their own try/catch on IOException, so a failed close never stops the delete.

I still need to check that the task's post-execute step treats null as a failure and shows the "Download failed" toast. An existing test where the download fails expects that toast and no file. The new case is a server that sends part of a body and then hangs up. The test opens a local ServerSocket and reads the request headers. It replies 200 with chunked encoding and sends one chunk holding the start of a PDF, then closes the socket without the terminating chunk. It calls onDocDownloadClick with that address, waits for the toast, and asserts that "Broken menu.pdf" does not exist under "Local Traders" in the external files dir.